When a measure's label is edited with the on-screen keyboard, the rest of the app is never told that the measure changed. Anything that tracks measure changes misses these edits. Keyboard edits should read and write the measure's value and report each edit like any other change.

Right now KeyboardKeyListener reads the selected measure's text with getText() and writes it back with setText(). It then only invalidates the view, so it redraws but no change notification goes out. Measurable is moving to getValue() and setValue(), and a setLabel now forwards to setValue, so the value field becomes the one source of the label. MeasuresActivity already installs a MeasureChangeListener as measuresview.onChangeListener, so the natural hook exists. I will switch to getValue()/setValue() and call onChangeListener.onClick(measuresview) right after the value is set, before invalidate(). The text input dialog listener needs the same fix so both editing paths behave the same.

The existing null check on getSelected() already covers the no-selection case. Delete on an empty string still needs a look, since substring(0, length - 1) would throw there. Also, onChangeListener is assumed to be set. A test should check that each key press and each dialog confirm updates getValue() and fires the change listener exactly once.